The test support helpers can log a user in and wait for a condition, but little else. Tests for binding a car over Bluetooth, binding by QR code, switching cars and using the device screen need more. They need a user who already has terminals bound. They need the app's delayed work and timeouts to come due while a test waits. They need a quick way to reach the device screen with a connected, authenticated controller. Without these, each test repeats long setup or hangs on messages that never fire. The shared helpers should cover these steps so each test can stay focused on its own behaviour.

Today the support class has waitFor, which polls a condition, and a login step. Login calls HttpManage, stores the answer in an AtomicReference, waits until it is set, and asserts it was "ok". waitFor does not move the app's clock on. Anything the app posts with a delay stays queued on the main looper and never runs: BLE connection steps, authentication timeouts, the binding flow in BindingDeviceActivity. A test that waits on such a state would spin until waitFor gives up.

I want a variant that idles the main looper forward by 100 ms on each step before checking the condition. ShadowLooper.idleMainLooper with a duration does that. I'll build it on waitFor so it keeps the same bounds rather than writing a second loop. Idling for a fixed time, not running every pending task, keeps the app's timeouts in order. A bare idle would probably fire every queued timeout at once.

For binding, I'll go through the app's own HttpManage.bindingDevice call, the one BindDevPresenter uses, with the logged-in user's id from getUserId_2. That way the bind is stored exactly as the app would store it, not just seeded on the fleet server. It reuses login's pattern of a result reference and an assertion on "ok", so a failed bind shows the server's message. The user id is parsed as an integer, so bind must come after login.

Opening the device screen takes several steps in order:
1. Start MainActivity on the car tab (index 2) and wait for the BLE connection.
2. Have the ControllerStandIn answer authentication with 1, meaning the user is owner, and wait for IsAuthentication to be 1.
3. Have it answer the version, and wait until sp_t_version matches.
4. Click mine, then car_gyangli, and build DeviceMsgActivity from the intent MainActivity started.

Each wait needs the clock running. Tests should pin down that this sequence ends with a live DeviceMsgActivity, and that the BLE and QR bind tests finish with the fleet server recording the phone as owner.